The OAID lookup in the device-id helper is hard to follow and easy to break. Its ZUI path stores the callback, context and service connection on a general-purpose object and wraps the callback in a dispatcher chosen by a numeric code. The cleaner thread is built the same way, from a multipurpose task class selected by a number. The OAID callback type is also changing across the code base. I want the helper to take that dedicated callback directly, with the same reporting behaviour: null when binding or lookup fails, and the id when it is found.

Today `fetchOaid` takes a `TypedDispatcher`. For kind 9 it builds a `DataHub(16, false)` and sets three fields on it: `zuiCallbackDispatcher` as a `TypedDispatcher(28, callback)`, `zuiContext`, and `zuiConnection` as an `OaidServiceConnection(0, this)`. It then casts those fields back to bind to the ZUI device-id service. The other kinds go through `IdentifierReflection` and call `callback.dispatch`. Further down, the cleaner thread runs a `TaskRunner(10, queue, references)`.

The root issue is that these classes are shared containers whose meaning depends on an integer argument. `DataHub` is also the fingertip-pulse band-pass filter holder. Reading `DataHub(16, false)` gives no hint that it only carries three ZUI values, and the casts on `zuiContext` and `zuiConnection` can only fail at runtime. `AppInitializer.fetchDeviceId` is moving to `OaidCallback`, so the interface this helper overrides has to move to it as well.

I could keep `DataHub` and simply retype its fields, but that keeps the filter class tied to OAID code. The simpler route is to give the connection the callback directly as `OaidServiceConnection(0, callback)` and call `context.bindService` with the plain parameters. That means `OaidServiceConnection` must accept the callback and call `dispatchOaid` itself, which I still need to check in that class. I also switch every `dispatch` call to `dispatchOaid`. On the same reasoning, the cleaner loop gets its own `CleanerTask(queue, references)`, replacing the numbered `TaskRunner`. I also update the reflection accessor names to `providerClass` and `providerInstance`. The fragment base class now lives in `h7` under the unclear name `f`, so I import it with an alias to `BaseFragment` to keep the call sites readable. The unused `DataHub` and `TaskRunner` imports go.

The edge cases have to behave exactly as before. With flag 1, when `bindService` returns false, null is reported at once. When it succeeds, only the connection reports, later. In the reflection branch, a missing class or instance reports null. A missing method or a failed invoke still reports, with the value left null. The outer catch only logs, and I am not changing that branch's behaviour in this step. The cleaner thread must stay a daemon named "MlKitCleaner".

Tests should check the following for kind 9: a context whose `bindService` returns false produces exactly one `dispatchOaid(null)`, and a successful bind produces no immediate dispatch. For the reflection path, a null provider class gives one null dispatch, and a method returning a value passes that value through. A further check should confirm that registering a cleanup starts a daemon thread with the expected name.